In CategoryActivity the field called `page`, with its accessors, does not track a page. It counts statuses added since the last ad row (type 6) and wraps at `pageLimit`. That name misleads anyone reading the category callbacks. The counter should carry a name that says what it counts, with the behaviour unchanged.

Today, when `isPaginated` is true, CategoryListCallback raises `page` once for each status it appends. When `page` equals `getPageLimit`, it sets `page` back to 0 and calls `AppUtils.addItem(6, ...)`. CategoryStatusCallback does the same, and CategoryRefreshListener resets `page` to 0 along with `offset`. The field's own doc comment already says it holds statuses added since the last ad row. So the only problem is the name: it reads like a paging cursor sitting next to `offset`. I could leave the name and add more comments, but a plain rename to `adCounter` with `getAdCounter` and `setAdCounter` fixes the confusion where it starts.

This is a pure rename. The exact-equality wrap, the carry-over between batches and the `pageLimit` name all stay as they are. Every caller has to switch together: both callbacks, the refresh listener, and their comments that say "page". Other uses of `getPage` or `setPage` across the project still need a search, because any one missed will stop compilation. A test should pin down the worked example: with a limit of 3 and 7 items starting from 0, the ad row goes in after items 3 and 6, and the counter ends at 1.